The database test suite has no check that upgrading an existing install from schema version 5 to version 6 keeps what is already in the pending upload queue. If that migration rebuilds or changes the file uploads table carelessly, users who update the app can lose uploads that were queued but not yet sent, and nothing would catch it. I want a regression test that starts from a real version 5 database holding a queued upload, runs the upgrade, and confirms the upload is still there with its file name.

The existing tests in EvcDatabaseTest work on a freshly built database. They insert into and delete from the file upload DAO and check counts, so they only ever see the current schema. The upgrade path from 5 to 6 runs only on devices that already have data, so no test exercises it. The risk is the file_uploads table: a queued upload lost during the upgrade means a file the user expected to send simply disappears.

Room's MigrationTestHelper would need exported schema JSON for version 5, and I shouldn't assume that is set up. It's simpler to build a version 5 database by hand. I'll use FrameworkSQLiteOpenHelperFactory with a SupportSQLiteOpenHelper.Callback set to version 5. Its onCreate runs the companion's Migration4To5 on the empty database, and onUpgrade does nothing. That leans on Migration4To5 being able to create the file_uploads table from scratch, and I still need to check that it does. On the writable database I insert a row with file_id "f1" and file_name "photo.jpg", then call Migration5To6().migrate directly. There is no name passed to the configuration builder, so I expect an in-memory database with nothing left behind, though that is worth confirming.

The test should pin down that after the migration a query on file_uploads returns at least one row and that its file_name is still "photo.jpg". That catches a dropped table, a lost row, or a renamed column. It needs imports for the sqlite helper classes and assertTrue.